PlaceHolderTextField and PlaceHolderPasswordField each carry their own copy of the code that paints the grey hint text while the field is empty. The two copies are identical, so any fix to the centring, colour or font of the hint has to be made twice, and the two fields can drift apart. The password field's class comment also wrongly gives "Username" as its example hint. The wanted outcome is one shared way of drawing the hint, so both fields look the same. The unused getPlaceholderText accessors should go as well.

Today paintComponent in PlaceHolderTextField calls super, then returns early if msPlaceholderText is empty or the document has any length. Otherwise it draws the hint on a copy of the Graphics, with antialiasing on, in Color.GRAY and the field's font. It centres the text vertically inside the insets and draws it at insets.left + 2. PlaceHolderPasswordField repeats this line for line. JPasswordField extends JTextField, so I can pull the body out into a package-private static method on PlaceHolderTextField that takes a JTextField, the hint string and the Graphics. Both paintComponent overrides then call it. A static helper fits better than having the password field subclass the text field, which is impossible because it must stay a JPasswordField. A separate utility class would be an extra file for one method. The helper must read the font, insets, height and document length from the field passed in, not from this. It must keep disposing the copied Graphics in the finally block.

The getPlaceholderText getters on both fields are probably unused, but I need to check for callers before removing them. The password field no longer needs its java.awt imports apart from Graphics, and its class comment gets corrected to say "Password". A test should check that the hint is painted only when the placeholder text is non-empty and the document is empty. It should also check that a password field draws the hint in the same place as a text field of the same size and font.